The check-in history calendar adapter no longer compiles. DataBindingView and the subadapter/transformator types it relies on now take more generic type arguments, and the other list adapters in the app have been updated to match. This one has not. The calendar screen needs to build and render again with its headers, blank padding cells and day items, and the day colours and backgrounds must behave exactly as before.

`subadapters()` in CheckInHistoryCalendarAdapter builds three subadapters chosen by runtime type: String headers, Empty padding and CalendarEntry days. It still writes `DataBindingView<String>` and `DataBindingView<CalendarItem>` with a single type argument. DataBindingView now takes a binding type, a view-model type and a listener type, as its other call sites do. I'll give the header `DataBindingView<ViewDataBinding, String, Any>` to match what FunctionalTrivial expects. The day item gets `DataBindingView<ViewDataBinding, CalendarItem, Unit>`, because its subscriber lambda `{ _: CalendarEntry -> }` yields Unit.

The function is currently expression-bodied, and the type of `listOf(...)` is inferred from three unrelated subadapters. Declaring the return type as `List<Subadapter<*, *, *, Any>>`, as the virtual-classes adapters do, keeps inference from picking something narrower than the base class wants. The Functional call currently uses the named arguments binder/transformer/subscriber. The sibling adapters pass these three positionally. I'll do the same, because the parameter names probably no longer line up with the current signature. That still needs a look in Transformator itself.

The `return@Functional` label stays valid because the lambda is still passed to Functional. The transformer body, including the lazily created circle drawables and the text colour choice, doesn't change. A test should confirm the module compiles. It should also confirm that a mixed list of String, Empty and CalendarEntry items produces header, blank and day views, with the same CalendarItem colours and backgrounds for current-day and has-events entries.